Cube's accepts method is hard to read. Its local result is called `b`, and slideSpeed is read through the `game` instance even though it belongs to GameScreen as a whole. Make the method clearer for whoever maintains it next, with no change to how cubes behave.

Right now, accepts(int event) stores the result of super.accepts in a variable named `b`. It returns that value on the non-animated path. It also returns it from the branches that snap offsetY to 0 or clamp inset to half of Board.cellWidth. The drop step adds `game.slideSpeed` to offsetY. Reading a static through an instance reference hides that the value is shared across GameScreen, and it makes the reader think the value could differ per game. Renaming `b` to `accepted` says what it means. Referring to GameScreen.slideSpeed makes the static access explicit.

This is a cleanup pass that also goes through Board, XmlParser, ScoreBoard and the other screens. It is only a naming and qualification change. The control flow stays the same, as do the 100 ms durations, the clamps, and the `return false` while animating. I'm assuming slideSpeed is a static field on GameScreen; the new reference won't compile otherwise. A test only needs to confirm that the drop and shrink sequences still take the same number of steps and end at offsetY 0 and inset cellWidth/2.